When the remote assist screen opens and the assist service is not bound yet, the status query goes out before a messenger exists. The view never gets the current assist status. On the first load it should receive the status once the connection is up.

Right now load() calls AssistManager.bindAssist with a null callback, registers the broadcast receiver for "com.xh.common.service.assist", and immediately calls IpcHelper.sendGetSTatusMessage(AssistManager.getMessenger()). On a later load the service is probably already bound, so the messenger exists and the query works. On the first bind the connection is asynchronous, so getMessenger() likely returns null at that moment. The query is lost and nothing asks again once the service connects.

bindAssist already takes a second argument, and I'm passing null to it. I'll pass a Runnable that resends the status query with the messenger fetched at run time. I'm keeping the immediate send for the already-bound case. I still need to check whether bindAssist runs the callback when the service is already bound. If it does, the view gets two status replies, which should do no harm. I also need to confirm how sendGetSTatusMessage handles a null messenger. A test should cover a first bind where the status reaches the view only after the connection completes.